The preparation journey route calls PreparationJourneyFlowScreen with parameter names that no longer match the screen's signature, so it breaks. The route also lacks a content builder the nav host can use in the same way as the other destinations. Fix the call so the journey screen opens again, and make the route usable like its sibling destinations.

PreparationJourneyRoute reads stepIndex from the back stack arguments, with 0 as the default. It then calls PreparationJourneyFlowScreen with viewModel, initialStepIndex, onOpenExternal and onAskConversation. The screen's parameters are now appStateViewModel, initialIndex, onNavigateToRoute and onPrefillConversationHome, so those named arguments no longer resolve. I rename them at the call site and keep the behavior of each lambda as it is. The route lambda still navigates with launchSingleTop. The question lambda still stores the pending question and navigates to ConversationHome with the existing pop-up behavior.

The other destinations (onboarding, country selector, travel center, home, visa hub, visa center, conversation home) each get an internal builder that returns an AnimatedContentScope.(NavBackStackEntry) composable. I add preparationFlowContent(navController, viewModel) in the same style. It builds a PreparationJourneyRoute and invokes it with this and the entry. The nav host wiring probably needs updating to use it. A test should check that the stepIndex argument reaches initialIndex, with 0 when it is missing. It should also check that the question reaches setPendingConversationQuestion before navigation.